PickActivity still refers to lifecycle and logging helpers through opaque names. It calls LifecycleDisposable.f.a(this) and .g(), and it imports them from an outdated package path. That makes the ad-consent subscription hard to read and out of step with the rest of the app. Please move it to the current LifecycleDisposable and logCompletable locations and use their readable API. Behaviour must not change.

PickActivity creates lifecycleDisposable3 lazily, the first time onCreate touches it, through LifecycleDisposable.f.a(this). Only the mobile-ads consent chain uses it. That chain is logged with logCompletable, errors are swallowed by onErrorComplete, and the subscription is added to lifecycleDisposable3.g(). Nothing in the names tells a reader that g() is the bucket cleared on destroy. Other classes are moving to io.brirovan.common.rx.android.LifecycleDisposable, with forActivity and forFragment factories and an onDestroy() accessor, and to app.logging2 for logCompletable. DeveloperFragment, for example, now calls forFragment(this) and adds to disposables.onDestroy(). Leaving this activity on the old imports would break the build once the old package is gone.

So I switch the two imports and call LifecycleDisposable.forActivity(this) and onDestroy(). That keeps the current binding: it is still the activity's lifecycle, and the consent chain is still released on destroy, not on stop. The lazy delegate stays, so creation timing does not change. The other imports, including io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.rxkotlin.addTo, probably need a look to confirm they still fit the RxJava version the new LifecycleDisposable expects. A test should check that the consent subscription is disposed when the activity is destroyed and not earlier.